The star-field distortion worker drops the last frame. The early result, built when fitting cannot proceed, holds default parameters for every frame but the final one. The main per-frame fit also stops short of lastFrame. Every frame up to and including lastFrame should get parameters, so callers never find a missing entry.

In the early-exit path, earlyFrames is sized lastFrame and filled for f < lastFrame. That makes lastFrame an exclusive bound. But the name, and how it is used elsewhere, suggest it is the index of the final frame, inclusive. So the last frame gets no entry, and a caller indexing by frame number would probably read past the end. The main loop runs frame from 0 while frame < frameCount. Whether frameCount equals lastFrame + 1 still needs a look. Either way, the two paths should agree on the same inclusive range. I'll size the array lastFrame + 1, loop to <= lastFrame in both places, and use lastFrame as the single bound rather than mixing it with frameCount.

Anything indexed by frame inside the main loop, such as groupOf and the output arrays, must hold lastFrame + 1 entries. I need to check their allocations. A test should confirm that both the early result and the full result have lastFrame + 1 frame entries, and that the final frame has non-null parameters.